In the shared app utilities, the icon-drawable helper sets its text size with a bare unit code of 1, which is hard to read. The call should state plainly that the size is in density-independent pixels, with icon sizes staying exactly as they are now.

createIconDrawable builds an IconTextDrawable, sets its text size, centers the text, applies the icomoon font, and sets the glyph. It passes the literal 1 as the unit argument to setTextSize. That 1 is the value Android uses for TypedValue.COMPLEX_UNIT_DIP. So the behaviour is already correct, but a reader can only know that by remembering what the magic number means. If it were mistaken for pixels or sp, someone might "fix" it and change icon sizes.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. I'm not adding a local constant or changing the method signature, because the platform constant is the clearest name. Since the numeric value is the same, rendered sizes shouldn't change. There is nothing new to test beyond checking that icons still look the same. Other setTextSize calls elsewhere with raw unit codes probably deserve the same look.